Logging in as the on-box login user fails before the credentials are even checked. The role and permission lookup runs against the current admin from the user context before any login has taken place. The on-box user should be able to log in, with its role and permissions loaded from the admin who just logged in.

Right now, when userName equals Constants.ON_BOX_LOGIN_USER, the first thing the branch does is fetch the AdminDTO from getUserContext().getAdmin(). It then gets the rolePL managed bean and calls getRoleAndPermission(cusUser.getRoleId()). That happens before the ChangePasswordDTO is built and before the login attempt. At that point nobody has logged in, so the context admin is probably null or incomplete. The lookup either throws or resolves the wrong role, and the on-box path breaks before authentication. The fix is to move these three statements inside the success branch, after bbSessionContext.getLoginUser() returns the Admin, so the role is resolved only for an authenticated user.

I am not dropping the lookup, because roleDTO is probably used further down in the success path. That needs a look. For the moved lookup to work, the on-box admin has to carry a role id. So the admin DAO sets the name, roleId to Constants.superAdminRoleId and esgRole for this user. A test should pin down two things: a failed on-box login reaches the error path without touching rolePL, and a successful one yields the super-admin role.